The shared session object stores the app's base folder and version under names that mean something else. The folder path sits in the "amount" field and the version string in "invoice number". Other fields are misused the same way: "balance" holds the invoice type and "warehouse" holds the selected invoice id. Anyone reading the screens that build the Ayar.ini path or show "v…" in the action bar is misled. The session values should carry names that say what they hold, and every screen that uses them should use those names. Behaviour must not change.

In this label-printing screen, every read of Ayar.ini except the one in the PrintLabel.Json reader builds its path from session.getAmount() plus "/EvimMobil/Ayar.ini". That covers onResume, the setup in onCreate where connecttype and yazicitip are read, the Bluetooth printer name lookups, and the printer MAC read. The action bar subtitle is built from "v" plus session.getInvoiceNo(). MainActivity sets these values at startup: the first from getExternalFilesDir(null) and the second from the package versionName. So "amount" is really the app's base directory, and "invoice number" is really the app version. The names hide that, and anyone editing a screen could take them for invoice data.

The cause is in SessionState. Its accessors are named after business fields, but they are used as general slots. The clean fix is to rename them by meaning. The folder becomes getBaseDir/setBaseDir and the version becomes getAppVersion/setAppVersion. The other misused slots get the same treatment: the invoice type, the selected invoice id, the selected account and stock codes, the scanned barcode, the update flag and the serial-edit setting. I could keep the old accessors and add the new ones as thin aliases, but then the misleading names stay callable and keep spreading. I could also drop the singleton and pass values through Intents, but that is a far larger change, and the session pattern is used everywhere. A straight rename keeps the storage and lifetimes as they are and changes only the names.

In this file the change is mechanical. Every getAmount() becomes getBaseDir(), and the subtitle uses getAppVersion(). One comment in the PrintLabel.Json reader also names getAmount(). It explains that this reader uses getExternalFilesDir(null) directly rather than the session base, so it needs the new name to stay accurate. I will not touch that reader's actual path choice. MainActivity fills the session base from the same getExternalFilesDir(null) call, so the two paths probably resolve alike, and merging them is outside a rename.

The edge cases to keep in mind are about meaning, not logic. The connecttype branch still leaves webAddress empty for any value other than "1" or "2". The printer checks still show a toast when the name is "". The IOException handling stays as it is. If a screen ever runs before MainActivity has set the base directory, the path will be "null/EvimMobil/Ayar.ini", the same as today. Renaming does not fix or worsen that.

Beyond this file, every caller of the old accessors has to move at once, or the build breaks. That includes MainActivity, faturaform, faturakayitform, and probably the login, settings, stock list and barcode reader screens. Any public static field such as the baseUrl slot used for scanned barcodes needs the same rename. Javadoc and comments that name the old fields must be updated too. I still need to search the whole project for getAmount, getInvoiceNo, getBalance, getWarehouse, getTaxNo, getPhone, setBarcode and baseUrl. That search should confirm nothing uses them for their literal meaning, such as an actual invoice amount, before I rename.

A test should pin down the round-trip behaviour. After setBaseDir and setAppVersion, the getters return the same strings. A screen that reads Ayar.ini resolves exactly the base directory plus "/EvimMobil/Ayar.ini". The subtitle reads "v" plus the versionName. Mainly, a clean compile with no remaining references to the old accessor names is the real guard here.